Placeholder resolution in parameter maps relies on several separate matcher and resolver abstractions: environment, locale or key, value, and OS type. They do not share one contract. I want every matcher to resolve through a single common value-source interface so that the resolver treats them all alike. Every placeholder must still resolve exactly as it does today, including returning null when a value is missing.

ParamResolver currently maps placeholder ids to matchers typed against resolving.ValueResolver. Id 7 builds a ValueMatcher with its valueName set, and the SDK-version branch does the same. Id 9 returns an OsTypeMatcher(23). Because the matchers are moving onto the app.semver ValueSource interface, I import that interface under the alias ValueResolver. That way the rest of this file's signatures and return types don't have to change. ValueMatcher's input property becomes query, so both of its call sites need updating. The OS-type case becomes AppHelpers(23), which is a name I find unclear, so I should check that it really implements ValueSource. EnvironmentMatcher and the key-based matchers move onto ValueSource as well. The key-based ones probably go through a small selector interface whose resolve delegates to selectValue.

I must preserve one edge case: a null raw SDK value still yields no resolver, so that placeholder resolves to null. Environment matching should compare the short name without regard to case and fall back to "__def". The tests need to pin down KeyMatcher's locale priority: exact match first, then region, then language, then "__def". They also need to pin down case-insensitive plain-key matching.